The bind-web test reaches PagSmile by building the withdrawal screen directly and calling its channel-selection method with a config item. That skips the way a player really gets there: tapping withdrawal on the home, then choosing the channel from the channel list. The test should walk that real path, so that it also covers how the screen is opened and how the channel is picked.

Right now bindSucHandsTheUuidToTheAccountInput sets up a player with 10 in money and builds WithdrawalActivity with Robolectric and no intent. It waits for withdrawData, finds the PagSmile item in config.item, and hands it to onChannelSelected. So the test never checks that the home launches the screen, and it never touches the channel row or the mode dialog. The other cash-out tests are moving to a shared entry in CashOut. open() taps the home's withdrawal button and builds the screen from the intent that was started. pickChannel taps layoutChannel, selects the row by name in WithdrawModeDialog, and confirms. I'll use both here so all the tests enter the screen the same way.

The money stays at 10. 30% of that is 3, which is still above PagSmile's minimum of 2, so the bind tip still appears. That is worth a comment. Once the direct import of WithdrawalActivity is no longer used, it goes. The rest of the test is unchanged: the tip's button opens the binding page, and the uuid must reach AccountInputDialog.